The webview test classes each carry their own copies of the same small helpers. WebPickersTest and WebNativeCallsTest both define an identical lastUrl helper. WebServerCallsTest has its own bridge-thread runner, fromBridge, which does less than the page helper in WebPickersTest. Remove the duplicates so each helper has one shared definition and every test simulates page calls the same way.

Right now WebPickersTest and WebNativeCallsTest each have a package-private static lastUrl(WebView) that idles the main looper and returns the shadow's last loaded URL. WebServerCallsTest has its own fromBridge(Runnable), which only starts a thread named "JavaBridge" and joins it. WebPickersTest's page(Call) runs the call on its own thread, keeps any exception the call throws, and then runs the UI work the call posted. That makes it the better simulation of the WebView bridge, and WebServerCallsTest should use it instead of the weaker fromBridge. I'll make Call and page public so they can be imported statically. Both WebPickersTest and WebNativeCallsTest will import lastUrl from WebScreensTest. WebScreensTest probably already has an equivalent accessible helper, but I need to confirm it exists with the same signature. After deleting its copy, WebNativeCallsTest no longer needs the WebView import.

There are a few edge cases in WebServerCallsTest. It has its own no-argument lastUrl(), which is a different overload and stays as it is. Its local variable named page may shadow the statically imported page method, so that needs a compile check. page also idles the main looper after the thread finishes, while fromBridge did not. The existing asserts there will show whether that ordering change matters.